The page-start tests copy the same small looper-wait helpers into nearly every test class. Some copies step the main looper in 50 ms slices, some idle it fully, and timeouts differ between them. The same tree-walking `views` helper is also copied. This makes the tests harder to read and to keep consistent. The wait logic should live once in the shared base class for these tests, so each test class uses the same behaviour and stops redefining it.

`LiveGroupTest` has its own private `waitFor`. It loops for up to 10 seconds, each pass calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeping 50 ms. Stepping matters here, as the comment says: the page's polling timers keep posting to the main looper, so a plain `idle()` would not move the clock forward to let them fire. Other classes copy this too. `LiveMoreEventsTest` and `LiveMoreTest` step the clock, the latter with a 1-second default. `ProductPagerTest`, `LiveHeaderTest` and `LiveChatTest` call `idle()` instead. `PageStartTest.start` already has an inline `idle()` loop of its own with a 15-second bound.

I am moving both styles into `PageStartTest` as protected helpers. `waitFor` covers the idle style, and `start` now calls it with 15 000. `stepUntil` covers the clock-stepping style. Both default to 10 000 ms, and the caller can pass a timeout. I am keeping two names rather than adding a mode flag, because the difference between them (time advanced versus no time advanced) matters to the polling tests.

In this file I delete the private helper and switch both calls to `stepUntil`. The timeout and the stepping stay the same, so the assertions on group info and on `v1/broadcast/2` should behave as before. `LiveMoreTest` loses its 1-second default, so its bare calls have to pass 1_000 explicitly. The shared `views` also takes a nullable view. Some `Looper`, `Duration` and `shadowOf` imports here may still be in use, for example by the `idleFor(500 ms)` in this file. I still need to check which imports in each class are left unused.